Every form settings model has to cast the value returned by a stored enum setting's getEnum() to the concrete enum type it expects. These casts are repeated across many models, add clutter, and are only checked at runtime. The enum settings should hand back a correctly typed value, so callers can assign it directly and a type mismatch fails at compile time.

Today getEnum() on an enum-valued setting returns a value that is not tied to a specific enum type. So PlayerFormSettingsModel casts it to TeamPlayerSubFormImpl.OverageStrategy, PlayerAgeStrategy and OverageRequestRepayStrategy. The teamleader, referee, lodging and reg-club models do the same for AvailiableRoles, BirthDateInfo, ParticipantCalculationStrategy, ParticipantFeeNameStrategy and TeamSelfRemovalStrategy. The comment in the teamleader model notes that the stored enum must be of type AvailiableRoles because it is cast to that type. The better fix is to make the enum setting wrapper generic in its enum type, so getEnum() returns that type. I prefer that to a helper that takes a Class token at every call site, which would just move the clutter elsewhere.

This means the form getters, such as getOverageStrategy() and birthDateInfo(), have to declare the parameterized setting type, and the wrapper class itself must become generic. Those are in files I still need to look at. I should check for raw uses that would now give unchecked warnings, and for any getter whose declared enum differs from the type its callers used to cast to, because the compiler will now flag those. A test should read each setting back and confirm it returns the declared enum constant, including for default or unset values.